When adding a certificate image, the "上传中..." wait dialog stays on screen if the upload fails or the session expires. It only closes on success or a compression failure. The dialog should always close when an upload ends, so the user is never left stuck behind it.

In AddCertActivity, onResult shows WaitDialog when the pick is non-empty. The dialog is closed only in two places: the uploadSyImgData observer and the compression-failure path. When the view model reports a failure through errorMsg, that observer only calls showMsg. When it reports an expired session through againLoginMsg, that observer only routes to login. In both cases the modal dialog is left open and hides the error or lingers during the login redirect. AddCert1Activity has the same shape, so it needs the same fix.

I'll call WaitDialog.dismiss() at the top of both failure observers, before showMsg or the login redirect. I'll also update the comment in onResult to list every path that closes the dialog. An alternative is to close the dialog inside the view model, but that would tie it to UI. A single "upload finished" signal would add new plumbing for little gain. Dismissing when no dialog is showing is probably harmless, and errorMsg may come from requests other than the upload, so that case matters. A test should check that the dialog is gone after a failed upload, after a login-expired response, and after a success.